Our screens parse server replies through several response wrappers. They live in different packages: chat.model, chat.entity, and a response package. Some name the list payload resultArray, others dataList. Each screen has to know which wrapper the callback hands it, and a mismatch means a ClassCastException or a missing list. The search screens and the other list screens should all read one shared result type, with one consistent name for the array payload.

Right now the product search callback casts its data to the ApiResponse from the chat.model package, checks isSuccess(), and fills products from response.resultArray. It skips any element without a "product" key and expects every element to be a JSONObject. The associative search, warehouse inventory, dynamic list and wait-evaluation screens do the same thing with their own wrapper, read either resultArray or dataList. I want every one of them to cast to ApiResult in the response package and read dataArray. The fields are already renamed per call site, so the cast and the field access must change together, or a screen compiles but gets a null array.

The parsing logic stays as it is. products is still cleared only on success, the null and length check on the array stays, and the per-element rules stay. The remaining work is to find any other caller still importing the old ApiResponse classes, and to check that ApiService now really produces ApiResult. A test should feed this callback an ApiResult with a populated dataArray and confirm products get filled. It should also check that an empty or null dataArray leaves products cleared without throwing.